Each ad loader subclass of BaseAdLoader reaches the same shared behaviour under a different name. The bidding token is fetched through getBiddingToken7, getBiddingToken4, getBidToken and others. Slot customisation and media-extra handling are each spelled several ways. Nothing generic can ask any loader for its token or slot the same way. This makes the bidding flow hard to drive and easy to get wrong when a new network loader is added. I want one consistent contract across the loaders: one way to get a request token, one way to build and customise the slot, one way to get the native loader, and one way to record media extras.

In this draw-feed loader, buildAdSlot is private. It sizes the slot from the app screen width and height, adds the bid id when it is not empty, and calls applyAdSlotConfig before building. The token comes from getBiddingToken7, which passes the built slot to TTAdSdk's getBiddingToken with type 9. releaseResources loads through getAdNative(), and on success it hands the media extra info to applyMediaExtraInfo. The sibling loaders do the same jobs under other names: customizeSlot, configureAdSlot, setNetworkRequestInfos, setMediaExtra, setMediaExtraInfo. The cause is that each subclass grew its own hook names, so the shared contract in BaseAdLoader is fragmented.

I am converging every loader on one set of names: getRequestToken as the override, applyBidParams for slot customisation, createAdNative for the native loader, and applyExtras for media extras. buildAdSlot becomes public so callers outside the class can build a slot the same way for every loader. I keep the bodies as they are. The per-network type argument, 9 here, stays local to each loader, because that value is what really differs between loaders. BaseAdLoader itself has to declare these names, probably abstract or overridable, and the old per-loader hooks there need to be removed or renamed. Those base-class changes still need a look, along with any callers of the old token methods.

One edge case needs care in the splash loader. Its non-icon branch previously called buildDefaultAdSlot, and that branch now calls buildAdSlot, its own name, which looks like it would recurse forever. I need to check that branch before landing.

Tests should pin down several points for each loader. getRequestToken should return the SDK token for a slot built with the bid id and the bid params applied. The success path should record the media extras through applyExtras. Building a splash slot should terminate on both branches.